When the server goes away while a message is being handled, the consumer's listener loop gets stuck. The commit that follows fails, and after the server comes back the listener never hands on another message. Separately, asking for a queue's message count on a lost connection fails, but the pooled connection it borrowed is never given back. Wanted: the listener carries on after a failed commit, and the count call always returns its connection.

Today the listener thread polls, calls onMessage, and on any exception logs and calls context.rollback(). The commit sits in a finally block, so it runs after every pass: after empty polls, after a pass that already rolled back, and after a handled message. When the server is gone, that commit throws from inside the finally. Nothing catches it there, so the exception most likely escapes the loop and ends the thread. I will move the commit inside the try, directly after onMessage. Then only a handled message is committed, and a failed commit goes to the same catch as a failed onMessage: it is logged, rolled back, and the loop continues. Keeping the finally and wrapping it in its own try would also work, but it would still commit after empty polls and after rollbacks, which makes no sense. Whether rollback itself can throw on a dead connection still needs a look.

In getMessageCount, the connection is returned only after getMessageNumber returns. If that call throws, the connection leaks and stays active in the pool. A try/finally fixes it. The tests should pin down two things. First, a listener whose first message's commit fails because the server stopped still receives a message queued after restart. Second, a count on a stopped server throws CnccqJmsRuntimeException and leaves getNumActive at zero.